The NutriQuiz insight dialog attaches its custom content through an unclear `x4.setCustomView` helper, not through the Material Dialogs library's own custom-view API. The dialog should get its layout through the library's supported extension, so the code stays readable and tied to a maintained, documented call.

Right now `InsightDialogFragment` builds a `MaterialDialog` and, inside the `with(dialogBuilder)` block, calls `setCustomView(view = dialogBinding.root)`. That function is imported from `x4`, a package whose purpose is unclear. The Material Dialogs custom-view module already provides `customView` as an extension on `MaterialDialog`, and it takes a named `view` argument. So I can swap the import for `com.afollestad.materialdialogs.customview.customView` and call `customView(view = dialogBinding.root)` with nothing else in the block changing. I'd rather use the library API than keep a local wrapper I can't vouch for.

The project probably needs the `customview` artifact of Material Dialogs declared in its build file. I should check that, and also check whether anything else still uses the `x4` helper before removing it. A test should confirm the dialog inflates with the insight binding as its content and that the quiz-flow positive button still appears.